The audio details screens wire their comment-send, like and collect actions to callback classes with numbered names such as InitViewClosure2x1x1 and LikeClosure1x1. These names say nothing about what each callback does, which makes the screens hard to read and maintain. Each callback should carry a name that describes its job, with no change in behaviour.

The activity passes four callback objects. checkLogin gets one from the comment field's editor action. It also gets one each from the ivCollection and tvCollection clicks. mPresenter.like receives the fourth. Each is a (Boolean) -> Unit class named after its position inside initView or like, for example InitViewClosure2x9x1 and InitViewClosure2x10x1. From the call site I can't tell that one posts a comment on the IME send action, two toggle collection from the server's message text, and one applies the like result. I'll give them intent-based names: SendComment, ToggleCollectFromIcon and ToggleCollectFromLabel, and ApplyLikeResult.

The two collect classes look the same apart from their comments. I could merge them into one class, but that is a behaviour-level refactor. I'll keep this to renames and keep the icon/label split so each click listener still gets its own handler. The Style2 activity has a parallel set of callbacks and needs the same renames so both screens stay consistent.

A check should cover three things. The project compiles. Send still posts only when login passes and actionId is IME_ACTION_SEND. Both collection controls still toggle isCollect and show the matching toast.